The suspend-state frames in remoteconfig, such as FetchWithKeysContinuation, are built on an unclearly named base type, V7.c_2, not on Kotlin's own coroutine continuation class. They should sit on the standard coroutine machinery so the fetch, cache and refresh code is readable and plugs into ordinary coroutine callers.

Today FetchWithKeysContinuation extends V7.c_2. Its constructor takes a V7.c_2 completion through a capitalised parameter named Continuation and passes it to super. fetchWithKeys in ConfigRepository reuses an incoming frame when it is a FetchWithKeysContinuation whose state is negative, clearing the sign bit. Otherwise it presumably builds a fresh frame around the caller's continuation. I will make ContinuationImpl the base and the constructor parameter type, and rename the parameter to continuation. A local alias or an adapter class wrapping V7.c_2 would work, but it keeps the unclear type in every signature. The frame is also a continuation already, so a wrapper gains nothing.

This cannot be done in one class. Each suspend entry point passes its continuation parameter straight into its frame's constructor, so the parameter types must match. That means the sibling frames (ConfigFetch, SetConfig, ClearCache, LoadCache, LoadSources, Refresh) and the ConfigRepository and ConfigRefresher signatures all move to ContinuationImpl together. Narrowing the completion to ContinuationImpl limits what callers can pass, so callers still need a look. A test should check that a resumed frame with the sign bit set is reused, and that a fresh call still completes a fetch.